Several Koin modules in LambdaAction register their bindings by passing index-numbered definition objects cast to Definition<T>. The index numbers do not line up with the case numbers. The casts are unchecked, so a definition that builds the wrong type only fails when Koin resolves the binding, not at compile time. Cases 25-style singletons, the view model factories in case 26 and the default branch should state plainly what each binding builds. That way the compiler checks the types and a reader can see what is produced without tracing indexes.

Right now each module lambda in LambdaAction calls module.single or module.factory with something like ModuleDefinitions(28) or DefinitionFactory(4), cast to Definition<AccurateModule> and so on. What those objects return depends on a separate switch keyed by an index, and that index matches neither this class's case numbers nor anything local. Because the cast is unchecked, a mismatch between the declared type and the built object surfaces only at resolution time. I want each binding to be an inline Koin lambda that names what it builds. AccurateModule and APIUtil are returned as the objects themselves. OtherAddressInputViewModel, AddressInputViewModel and OtherAddressViewModel are built with no-argument constructors. NextBillApi is resolved through app.di7.AppDependencies(get(), get()).

I could keep the indexed objects and add comments mapping each index. But that leaves the unchecked cast in place, and a comment cannot keep indexes and types in sync. Inline lambdas make the type argument meaningful to the compiler. The constructor arities I write have to match the real classes. The get() calls rely on Koin having the needed dependencies registered in some loaded module, and that is still worth checking for AppDependencies. The import alias that separates the two OtherAddressInputViewModel classes must stay intact.

The same conversion is under way in the sibling dispatch classes, and some of their branches still use indexed definitions. The definition switches may become partly unused, so they probably need a look. A test should load these modules into a Koin context and resolve every bound type. It should assert that singles return the same instance and factories return fresh ones.